Every game activity and the main menu repeat the same few lines in onDestroy to wait out a still-running load task and then cancel it. Nine copies of that logic are one too many. I want one shared place for it so the activities behave identically and can't drift apart.

Each onDestroy today calls loadTask.get() inside a try that swallows any exception, then calls loadTask.cancel(false). The wait matters because a running load sets the very fields that onDestroy then releases. The cancel, made after the task has finished, keeps its onPostExecute, which calls loadFinished, from running on a dying activity. The same four lines appear in Circles, Paths, Letters, TapColor, Sequences, Blocks, Calculations, Symbols and BrainOptimizer. I'll move them into a static helper on BOUtil. That class already holds shared static helpers, so it fits better than a base activity class these activities don't share.

The helper takes AsyncTask<?, ?, ?> so every load task type fits. It keeps the same order: get, swallow, then cancel(false). Each call site imports BOUtil and replaces its block with the call. Behaviour should not change, so a test should check that onDestroy during a running load still waits for it and that loadFinished is not called afterwards.